The post detail route does not build with the screen content that the navigation graph uses. That content expects a theme object and a custom navigation host. The route actually holds the back stack entry and the NavController. Because of this mismatch, the detail screen cannot be wired into the graph. The wanted outcome is that its view models live as long as its back stack entry, and that its like and reply actions navigate through the real NavController.

ScreenContentLambda is the composable body for the post detail route. Right now it stores its first argument as a ScreenTheme and its fourth as a NavigationHost. The doc comment says it wraps the discussion content in screenTheme. At the call site in ScreenSwitchLambda, the values on hand are the route's NavBackStackEntry (p0) and the NavController (target3). The click handlers already take a NavController: ActionDispatcher2 is declared against one, and so are the new reply and composer helpers. So the stored types are the thing out of line.

I'll retype the two fields and the matching constructor parameters to NavBackStackEntry and NavController. I'll keep the field names. They now read oddly, but renaming them would ripple through the body and other readers for no behavioural gain. I could adapt the entry into some theme-like wrapper instead, but that would only hide what the body really needs. What it needs is an owner for the lifecycle and the ViewModelStore, which a provider such as ScreenThemeHost.provide can install directly from the entry.

Other pieces have to change along with this. The call site in ScreenSwitchLambda must construct ScreenContentLambda instead of PostDetailScreenContent. I also still need to check that the invoke body passes the entry wherever it used screenTheme, and the controller wherever it used navigationHost.

A test should pin down three things. First, view models obtained inside the screen are scoped to the back stack entry and are cleared when it is popped. Second, the like and reply actions route through the NavController when the session's auth stage demands a redirect. Third, neither action runs in that redirect case.